Book category pagination breaks because the continuation token returned by the books API is not always numeric, yet we treat it as an integer when building the next category request. Paging should carry the token through exactly as the server gives it, so further pages load reliably.

Today the factory that builds a BooksCategory from a BooksCategoryType takes its continuationToken as Int? and passes it into BooksCategoryApiParams. If the server hands back an opaque string token, we either fail to parse it or lose information, and the next page can't be requested. The fix is to type the token as String? all the way through rather than trying to coerce it, since converting at the edge would still break on any non-numeric value. That means BooksCategoryApiParams and the code that reads the token from the response probably need the same type change, and every caller of from() needs checking.

While touching this sealed class, idStrings for GeneralCategory needs to read categories through filters.getCategoriesList() instead of the categoriesList property, probably because the filters type now exposes it as a method. The result should still be each category mapped with toString(). A test should round-trip a non-numeric token through from() and assert it reaches the api params unchanged, with null still allowed.